The ride and parking view models import the same shared pieces (base view model, single-shot live event, feature registry, resource provider) from a scatter of different packages. They should all use the single shared app-level version of each, so behaviour stays consistent and the old copies can eventually go.

This view model imports BaseViewModel from base, SingleLiveEvent from livedata, FeaturesRegistry from features and ResourceProvider from resources. Sibling view models pull what look like equivalent types from other packages: viewmodel, mu, events, liveevent, zu, core, su. So the same concept exists in several places. I want every view model to depend on the consolidated versions: app.scope.ScopedViewModel, app.ui.text.SingleEventLiveData, app.feature.config.FeaturesRegistry and app.resources.ResourceProvider.

I could rename every use of BaseViewModel and SingleLiveEvent in each class body. Instead I'll use import aliases (ScopedViewModel as BaseViewModel, SingleEventLiveData as SingleLiveEvent), which keeps the class bodies unchanged and keeps this an import-only change. The risk is API drift. I still need to check that ScopedViewModel offers the same coroutine scope and lifecycle hooks these classes use, and that SingleEventLiveData fires each event once, as the old types did. Helpers that ride along with a type also have to move, such as isEnabled next to FeaturesRegistry, UserSettings and orFalse. Compiling the whole module and running the existing view-model tests, especially one-shot event delivery, should pin this down.